The same grouping of album files by folder (bucket) into sections is copied into three fragments: the vault image album, the gallery image picker and the gallery video picker. These copies can drift apart, and then the same folder would show up differently on different screens. All three should group items identically through one shared definition.

In FragmenImageAlbumLock, the observer maps each vault file to an ItemList that carries its bucketName. It then groups listFileImagesCamera by bucketName and builds one GroupItemFile per bucket. Each GroupItemFile gets the bucket as its title, the bucket's items as an ArrayList, and the item count as totalSize. The two gallery fragments repeat this lambda almost word for word. In FragmentSellectImageAlbumGallery it is written as a forEach over a nullable list rather than a map. Nothing is wrong with the logic itself. The problem is the triplication: a change to titles or sizes would need three matching edits.

I plan to add an extension function on List<ItemList> in the private_album package that returns the list of GroupItemFile. I prefer an extension over a helper on LockFileViewModel because the gallery fragments' data comes from other view-model calls, and an extension works on any list. Kotlin's groupBy keeps the order in which buckets first appear, so section order stays as it is now. The nullable case in the image picker becomes data?.let with addAll, so a null list still adds nothing. A test should pin down the title, the item order and the totalSize for each bucket, and should check that buckets come out in the order they first appear.